Each recharge screen keeps the in-progress payment in shared PaymentState fields, but they do not agree on which fields those are. Some read orderNo and payAmount, others orderId and amount. Purchase tracking sends a different second value from each screen: product name, content type, product id or pay channel. The web screens report the recharge voucher with a fixed status value instead of the order number. Every screen should record and report the same order number, pay channel and amount.

In this dialog the click handler stores the price as `PaymentState.payAmount` (via `price!!.toFloat()`) before `submitRechargeRecord` creates the order. The order-created callback fills `PaymentState.orderNo`. For Alipay it cuts the number out of the percent-encoded orderInfo with `extractBetween`, and a missing marker leaves "". For WeChat it takes `orderInfoBean.outTradeNo`. On resultStatus "9000" it reports orderNo, payChannel, "CNY" and payAmount. The other screens name these values differently. The WeChat callback activity reads `orderId`, `productId` and `amount`. `RechargeBottomDialog` sends `productName`. `RechargeActivity` sends `contentType`. The two web activities pass `RECHARGE_SUCCESS` or `PAY_SUCCESS` where the voucher call expects an order number. Because the writes and reads use different names, a value one screen stores is not always the one a later reader picks up.

I'll make one PaymentState holder with exactly three fields, `outTradeNo`, `payChannel` and `amount`, and point every writer and reader at them. I won't keep aliases for the old names, since those are what let the screens drift apart. In this file that means the price goes into `amount`, both order-creation branches set `outTradeNo`, and the Alipay success report reads both. Imports of the old `config.PaymentState` must move, and I still need to check where `payChannel` gets assigned. A test should pin down that after a successful Alipay payment, tracking receives the extracted out_trade_no, the pay channel and the parsed price. It should also check that the web screens report the voucher with that same order number.